Several test helpers and tests press a key in an unbounded loop until some menu index matches. If the menu never reaches that entry, the test hangs forever instead of failing. We want such waits to fail quickly, with a message that helps diagnose the problem.

Right now the Phone helper that starts a game presses -2 in a plain while loop until menu.selectedItem equals MenuScreen.MENU_ITEM_RESTART. MenuTest and WorldTest do the same with game.menuIndex. If a key is dropped or the menu wraps somewhere unexpected, the loop never ends and the whole run stalls. The new bag and shop tests need the same pattern for category and option cursors, so I want one bounded helper in Phone. It takes the key code and a Condition, presses up to twenty times, then throws an AssertionError naming the key and BattleScreen.state.

I'm reusing the existing Condition interface and holds(c) so it matches how waitFor is written. The first check runs before any key press, so a condition that already holds costs nothing.

In WorldTest's loop over menu indices, each step is exactly one press. There I'll assert the index directly instead of looping. The test should pin down that a menu that never arrives fails rather than hangs.